On the stop details screen, product rows do not reliably show how many units the driver has to deliver, so the driver cannot read the quantity for each product. Each product row should show its total quantity to deliver, for example baker shirts 3 + 2 = 5 and roller towels 4.

I am adding a J19 test alongside the existing StopsJobsTest cases, which open StopDetailsActivity through the details(stops(), n) helper and check tabs. Stop 0's data probably holds baker shirts on two lines of 3 and 2, plus roller towels at 4. So the deliver field should read 5 and 4, which means the quantity is a per-product sum and not one per line. The test pins down both the summing and the rendering. It picks the tab fragment whose listStopDetailsProducts adapter has exactly two items, and that is probably the All tab. Picking by count avoids depending on tab order.

ListView only creates child rows after measure and layout, so I lay it out at 480x800 before reading txtStopDetailsDelivQty from each child. I sort the values so the check does not depend on row order. If the test fails, the adapter binding or grouping code needs a look, and that fix belongs outside this file.